The Distance protobuf message class does not build cleanly alongside the other message classes in the package. It never reports its own descriptor. Its builder factory passes a parent that the builder does not accept. Several helper methods claim to override supertype methods that do not exist. Its parser has no constructor of the shape it expects. The goal is for Distance to compile and to behave like the other lC messages (Label, Entry and the new uint32 message), so it can be parsed, built and reflected on like them.

Today Distance gets its field accessor table from ml.r, passing DistanceBuilder.class directly. It never overrides getDescriptorForType, so reflection and hashing that call it have nothing specific to this message. newBuilderForType(BuilderParent) constructs DistanceBuilder with the parent plus a byte, and toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 carry @Override. The only package-level constructor besides the stream one takes a Builder and a byte.

The sibling classes point to the fix. Label and Entry return a descriptor from ml (ml.i, ml.e), and the new uint32 message returns ml.a next to its ml.b table. Following the same numbering, Distance's table is ml.r, so its descriptor is probably ml.q. The accessor call takes the builder class through a raw (Class) cast in every sibling, probably because the builder's generic type does not line up with the parameter. I'll do the same here rather than change the builder's type parameters. The builder is built with only the byte, matching the siblings, so DistanceBuilder probably needs no parent-taking constructor. The _2 methods lose @Override because, as in the siblings, they do not override anything. Unlike mf, which parses inline, Distance gets a three-argument stream constructor (CodedInputStream, ExtensionRegistryLite, byte) that simply delegates to this(input). The registry is ignored, which is fine because Distance has no extensions.

What I still need to check is that DistanceBuilder has a byte-only constructor, and what the parser actually calls. A test should round-trip a Distance through its parser and check equality. It should also confirm that getDescriptorForType returns ml.q, and that a builder obtained from newBuilderForType builds an equal default instance.